In the VOD detail screen, the method `playEpisode()` does not play anything. It only clears and hides the loading-view container. It is called from a long list of places: failed detail or episode loads, successful episode loads, error codes, and the pad subclass's teardown path. Anyone reading those call sites would think playback starts there, which is misleading and invites wrong fixes. Please give this operation a name that says what it actually does, everywhere it is used, including subclasses and comments. Behaviour must stay exactly the same.

Right now `playEpisode()` in `VODDetailActivity` calls `loadingViewContent.removeAllViews()` and then sets `loadingViewContent` to `View.GONE`. That is all it does. It is called from `onEpisodeInfoFailed`, from the non-sitcom branch where `refreshPlayerView()` follows, from `showEpisodes` and `reloadEpisodes`, from the `GetVODDetailControl.EXCEPTION_ID` error branch, and from `onVodDetailFailed`. The comment on `showLoadingView` also refers to it: each call adds a loading view, this method removes them all, and `onLockChange` expects exactly one. `PadVODDetailActivity` calls it too, right after `stopPlayback()` and `hideLoading()`. Calling it in failure paths next to "playback" logic makes the name actively misleading.

The simplest honest fix is a rename to `removeLoadingViews()`. It pairs naturally with `showLoadingView()` and describes both effects well enough. I considered wrapping the old name around the new one, but there is no reason to keep a misleading entry point. I also considered splitting the clear from the hide, but every caller wants both, so I keep them in one method.

The method is `protected`, so subclasses can call it and could override it. `PadVODDetailActivity` calls it and must be updated in the same change or it won't compile. I still need to search the project for any other subclass that overrides or calls `playEpisode`. An override would silently stop overriding after the rename, and only an `@Override` annotation would catch that. The `showLoadingView` comment must name the new method so the invariant about a single loading view stays understandable. I'm not touching the surrounding logic, such as the ordering with `refreshPlayerView()` or `LoadingDialog.releaseLoading()`.

Since this is a pure rename, a test only needs to pin the behaviour, not the name. After a failed detail, an episode load, or the exception path, `loadingViewContent` should have no children and be `GONE`. Calling `showLoadingView()` twice and then the removal method should also leave zero children.